When a GIF is collected from the edit screen, the file copy in AppUtils never closes the output stream. It also leaks streams when an error happens partway. The saved GIF stays open for as long as the process runs, and a failed copy leaves a truncated file that later calls skip. I want every stream closed and broken copies cleaned up.

The copy routine in AppUtils opens a FileInputStream and a FileOutputStream. It closes only the input, and only when the loop finishes normally, so the output descriptor on the target is never released. Because the routine returns early when the target exists, a half-written file from an exception stays in place and is never copied again. The loading-GIF and icon writers have the same shape: they close fos only on success, and the loading-GIF writer also leaves its raw resource stream unclosed. I'm wrapping each of these in try/finally instead of try-with-resources, to match the surrounding style. In the copy catch block I delete toPath so a retry can happen. One open question is whether that delete could ever remove a file that already existed; the early return on file.exists() probably prevents this, but it still needs a look.

In EditTest, after btn_collect, I'll resolve the saved file's canonical path. Then I'll walk /proc/self/fd and assert that no descriptor links to it. Links that disappear while I read them throw IOException, and I'll ignore those.